The theme preference screen can crash while the activity saves its state if the appearance scroll container is not in the current layout. When the container is missing, saving state should keep the last known scroll position instead of failing. Also, the initial light/dark value passed to the preview falls back to the wrong default when the user has never set one.

In onSaveInstanceState, the code looks up R.id.appearance_scroll_container and casts it directly to NestedScrollView. If the view is absent, for example because a different panel or layout is currently shown, the lookup returns null and the hard cast throws, which crashes the activity during state saving. I'll switch to a safe cast with a null-safe scrollY read, and fall back to the appearanceScroll field. That field probably already holds the restored or last-known offset, so I still need to confirm where it is assigned. This beats removing the save, because the position survives whichever view is on screen. A test should rotate or recreate the activity with and without the container in the layout and check that the scroll position is kept.

Separately, the intent extra "initialLightOrDark" reads pref_theme_ld with a default of 0. I'll change that default to 2 so it matches what is probably the app's real default mode elsewhere. That assumption still needs a check against the other places that read pref_theme_ld.